The task factories in the filesystem and sync code take their dependencies through a type named only `a`, imported from `g.a.a`. That name tells a reader nothing. It also ties the code to an unclear package instead of the standard injection interface that Dagger's generated factories expect. The dependencies in these classes should be declared as standard injection providers, so the code reads clearly and fits cleanly with Dagger's `Factory` contract.

Today `LoadFavoritesListTaskFactory` keeps four fields: `fileSystemProvider`, `virtualFileSystemManagerProvider`, `fileSystemOperationsProvider` and `syncManagerProvider`. Each is typed as `a<...>` from `g.a.a`, and the constructor takes the same. The field names already say these are providers whose `get()` is called later, and sibling classes such as `FileSystemTaskFactory` implement `dagger.internal.Factory`, which works against `javax.inject.Provider`. The cleanest fix is to import `javax.inject.Provider` and use it for every field and constructor parameter. I prefer that over keeping `a` and adding an alias or wrapper: a wrapper keeps the unclear type in the signatures and adds a layer with no purpose. Since these factories call `get()` on their handles, I am assuming `Provider` offers the same single `get()`. The code further down in this class that calls them should probably still compile unchanged, but I need to confirm it.

This is not a change to one file. `LoadFolderContentTaskFactory`, `FileSystemTaskFactory` (including its `create` and `newInstance` methods) and `ApplyFavoriteSyncSettingsTaskFactory` carry the same `a<...>` signatures and need the same swap. Every caller that builds these factories must then pass `javax.inject.Provider` instances, so Dagger modules and components probably need a look. No behaviour should change: timing of resolution stays per call. A test should build each factory with stub providers and check that a dependency is fetched only when a task is created, not when the factory is constructed.